The media grid's cell model carries three values — the cell's place in the grid, the medium's id and its feature level — that nothing ever reads. They still get stored and written into every parcel, and callers have to work them out and pass them in. The cell should carry only what the grid actually uses: spans, background colour, thumbnail and image/video type. That keeps the model honest and the parcels smaller.

Right now MediaItem takes eight constructor arguments and keeps all of them, including position, id and feature. It writes those three into the parcel after the two spans and reads them back in the same order in the Parcel constructor. As far as I can tell, nothing reads these fields after that, so they are dead weight. The class comment even advertises them.

I could keep the constructor signature and just stop storing the values. That is probably what suits LookItem, which still keeps id, and Address, where callers pass more detail than is kept. Here, though, the only caller I know of is the BrandMediaUIFragment grid builder, and it builds the values only for this constructor: currentOffset + i, medium.getId() and medium.getFeature(). So I'm narrowing the constructor to spans, mainColor, thumbImage and type, and that call site will pass just those. currentOffset is still advanced afterwards, so its own bookkeeping stays. I should still search for any other construction of MediaItem before relying on this.

The parcel format has to change on both sides at once. I'll drop the three writeInt calls and the three matching readInt calls so that writing and reading stay aligned. Type stays encoded as its ordinal, with -1 for null. An old parcel from before this change would now misread, but these parcels should only live inside a running app, so that seems acceptable. A test should write a MediaItem to a Parcel, reset the data position, read it back through CREATOR, and check that spans, colour, thumbnail and type survive. It should cover both a null type and null strings.